In the VLAN membership screen, the code that turns the selected table cell into a line-card slot and port casts integer arithmetic to int even though it is already int. The casts are noise that linters flag. The code should read cleanly, with the same "LC<slot>-<port>" label and ifindex lookup as today.

When a cell is selected, the handler computes SlotId as selectedRow/5 plus one. It computes portid as selectedRow%5 times ten plus the column index minus one. Both selectedRow and selectedColumn are probably plain ints, so the division and modulo are already integer operations. Integer division already truncates, which is what the slot mapping relies on. The int casts wrapped around those expressions change nothing and only suggest that a floating-point value might be involved. I should still confirm the declared types of selectedRow and selectedColumn. If either were a long or double, removing the cast would stop compiling or change the rounding.

I'm dropping the casts rather than rewriting the mapping into a helper, because the arithmetic and its comment about column offsets are correct as they stand. The slot and port text shown in jTextField1 and passed to IfIndex.SSPtoIfIndex must stay identical. A check over a few rows and columns would cover this: for example, row 0 column 1 gives LC1-0, and row 5 column 2 gives LC2-1.